The SDK's flow tests each carry their own copies of the same helpers: a reader for the latest SDK toast, log waiters, config setters, and access to manifest metadata. The coupon tests borrow the toast reader from the pay tests. They also assume the stub server has no orders before "支付" is tapped, which breaks if an earlier step has already created one. I want these shared steps to live on the test harness so every test uses one definition. I also want the order checks to pick the order created by the tap, not whatever sits first in the list.

Right now CouponJobTest statically imports toast() from PayJobTest. That method reads the latest ShadowToast and pulls the text from its tv_hint view. The coupon test also waits for an order with `!game.server.orders().isEmpty()` and then reads `orders().get(0)`. If any order already exists when the tap happens, the wait passes at once and the test checks the wrong order. PayJobTest has a close variant that reads the last order, and it has the same early-pass weakness. The invalid-code case polls `"invalid code".equals(toast())` inside a hand-written idleUntil.

The toast reader, the config fetch helpers and the log waiter are moving onto GameHarness. Once they are there, PayJobTest no longer offers toast() and the coupon test has to call the harness directly. I use GameHarness.toast() for the immediate checks and the harness's toast-waiting helper for the asynchronous invalid-code message, because it says what the test waits for. Leaving the coupon test reaching into another test class for shared steps keeps the coupling I'm trying to remove.

For orders, I record `orders().size()` before tapping. Then I wait until the size is greater than that count and read the entry at that index. That is the first order created after the tap, whatever came before. Reading the last entry would also skip past index 0, but it can pick a later order. PayJobTest gets the same treatment. The tests should still check that the deduction is "5" and paid is false. The empty-code case should still check that no "coupon/exchange" call goes out.